When saving with attached files, if any file upload throws an error, the screen still goes on to save the record. It may save with attachments missing, and the files already sent are treated as done. If any upload in a round fails, nothing should be saved. The user should see a clear "Upload failed, please try again" message. Pressing save again should re-send every file from that round.

Each file is uploaded on a background thread. In the catch block the exception is only printed. The runOnUiThread callback then bumps the count, and once totalUploadSize equals fileUploade and uploadeAndSave is set, it closes the progress dialog. It then calls editEmployee or the add path with imageUploadList regardless of how the individual uploads went. So a failed upload is invisible, and the save goes ahead with an incomplete or wrong attachment list.

I'll keep a failure flag on the activity, reset alongside fileUploade when a new upload round starts, and set it in the catch. In the completion branch, after closing the dialog, a set flag means no save is attempted. For retry I reset every item in imageUploadList to not uploaded and clear imageCheck, so the next save treats the whole round as fresh. A narrower approach would resend only the failed file, but that means tracking which upload each callback belongs to. Then I show a toast and return. I should check that any server-side copies from the successful uploads are harmless to resend. A test should fail one of several uploads and assert that no save call happens, that the toast appears, and that a second save uploads all files again.